When the launch screen's database read is cancelled or fails, the app logs the error and then stays on the splash screen with nowhere to go. It should fall back to the home screen instead. Separately, opening from an Offers or Announcements notification should start MainActivity as a new task with the back stack cleared, but only the clear-top behaviour takes effect today.

In LaunchActivity, the notification branches for type "2" and "3" build a MainActivity intent and call setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP remains. I'm keeping the first setFlags and turning the second into addFlags so both flags apply. Calling setFlags once with the two flags OR'd together would work just as well, but addFlags is the smallest fix and fits the surrounding code.

The other problem is the ValueEventListener's onCancelled, which only logs. If the read is denied or the connection fails, the splash never moves on. I'll make it behave like the normal path: start HomeActivity from getApplicationContext(), apply the same slide_left/slide_out_left transition, and finish(). Whether HomeActivity is really the right fallback, compared with what the success branches pick, still needs a look. A test should force onCancelled and check that HomeActivity starts and the launch activity finishes. It should also check that the Offers and Announcements intents carry both flags.